The configuration activity is hard to read because of awkward placeholder names. Every catch block names its exception `localException`, and the confirm-dialog click handler takes parameters named `interface1` and `i`, which say nothing about what they hold. I want these renamed to the short, conventional names Android code normally uses, so the class reads like ordinary hand-maintained code and is easier to review and change. Nothing the user sees should change. Error handling, dialogs and configuration flow must behave exactly as they do now. The same cleanup is going on in other files too.

Right now this activity swallows or handles exceptions in many places. Examples are reading the intent extras (`Password`, `Level`), loading cached passwords, setting the start-time spinners, unlocking through `_ConfigManager.Unlock`, showing the progress dialog, saving config, and picking up a BLE device before `InitConfigManager`. Each catch names its variable `localException`, and none of them reads it. Most of the blocks are empty. The one after `Unlock` calls `AppBase.ShowTips` and `goBack()` without touching the exception. The positive-button listener on the alarm dialog declares `onClick(DialogInterface interface1, int i)`, and as far as I can tell it only walks `AlarmList` and resets `H_AlarmType`.

None of this is a bug. The problem is readability. It is unclear where names like `localException` and `interface1` came from, but they are noise. They are long for something that is never used, and they hide the standard meaning of the `DialogInterface.OnClickListener` parameters. The usual Android names are `dialog` and `which`, and for a catch variable the usual name is a short one like `ex`. I'll use those names everywhere in the file so the style is consistent, and the other files in this cleanup should get the same treatment.

I'm keeping this to a pure rename on purpose. The code invites a bigger change, because it is tempting to log the swallowed exceptions or narrow `Exception` to specific types, for example around `Integer.parseInt` on the `Level` extra or the spinner `setSelection` calls. That would change behavior and would need its own review, since some of these empty catches may be protecting against missing extras or bad cached data on purpose. Mixing that into a rename would make both harder to check. So the catch clauses stay empty, and the `Unlock` failure path still shows the tip and goes back.

The main risk with a rename is shadowing or collision. Before renaming `interface1` to `dialog`, I need to check that the anonymous listener body doesn't refer to some outer field or local also called `dialog`. If it did, the new parameter would silently capture that reference. The body as I understand it only touches `AlarmList` and alarm fields, but I'll confirm. I'll do the same for `ex`: each catch opens its own scope, so a new `ex` can't clash with another catch. I still need to make sure no enclosing method already declares a local `ex`, because Java rejects a catch parameter that redeclares a local that is in scope. The one `which` also needs a quick check against any enclosing local.

Because these are local names, nothing outside the file depends on them, and no callers need to change. The matching renames in the other files are separate, independent edits with the same risks. Each one needs the same shadowing check, but none depends on this file.

There is no new logic for a test to pin down. What matters is that the project still compiles and behaves the same. In practice that means building, then running the existing flows by hand. I'll open the activity with and without the `Password`/`Level` extras, try an unlock with a wrong password to confirm the tip and back navigation still happen, accept the alarm-reset dialog to confirm `H_AlarmType` is still cleared, and save a config to confirm the progress dialog and `OnSaveConfig` path still work. If any UI or instrumentation tests already cover this activity, they should pass unchanged.